When a user outside Belgium types the postal code and city freely in the profile form, the edits go to the account's saved city rather than the city the form currently shows. After a country change, or when editing both fields in either order, one value can be lost. Both typed values should be kept and saved together, whatever order they are entered in.

Right now the free-text branch of onValueChanged passes account.getAddress().getCity() to presenter.updateCityName and presenter.updatePostalCode. That is the city saved on the account, not the one in the form being edited. The comment also assumes the account must have an address. After the user changes country, or edits one field and then the other, the second edit starts again from the saved city. The first typed value is probably discarded, and if the account has no address yet this would dereference null. The form's current city is already held in viewState.profileFieldValues under ProfileField.CITY, so I read it from there, cast it to City, and pass it on. That way each edit builds on the previous one. I'd rather do this than change the presenter, because the presenter already takes the base city as an argument.

The map entry could still be null for a brand-new form. Whether updateCityName and updatePostalCode handle a null city still needs a look. A test should pick a non-Belgian country such as the Netherlands, type the postal code and then the city, save, and check that postal code, city and country are all stored. It should then reopen the profile, edit in the reverse order, and check that both new values survive.